Our activities still inject views with the old ButterKnife API: the InjectView annotation and ButterKnife.inject. Move them to the newer binding API so they build against the updated ButterKnife library. The user agreement screen's web view must still be wired up before initView runs.

UserAgreementActivity marks its WebView field web_userAgreement with the InjectView annotation. In onCreate it calls ButterKnife.inject(this) after setContentView and before initView. initView probably reads the web view, so the binding has to happen first. The ButterKnife API has renamed these names, so InjectView becomes Bind and inject becomes bind. Code left on the old names will probably stop compiling once the dependency is raised. I'm doing the rename in place and keeping the same order: setContentView, then bind, then initView. A wrapper in BaseActivity could centralise this later, but a direct rename keeps each activity unchanged in behaviour.

The same rename applies across the other activities, including ZxActivity, NickNameActivity, AboutActivity and MyBankActivity. OnClick imports stay as they are. Any other imports or reset calls elsewhere still need a look, and so does the Gradle dependency version. A smoke test should open the user agreement screen and check that web_userAgreement is non-null when initView runs.